On the home search screen, a keyword search such as "国贸" that the server answers with results sometimes shows the empty view instead. This happens when the map's place lookup returns no points of interest. The server's matches should stay visible regardless of what the map search finds, because a map-side miss should not hide results the user actually has.

In SearchActivityNew, onPoiSearched decides what the user sees. Today it shows rows only when both makeBuilSearchBean's data and the POI list are non-empty. If either is empty, the empty view replaces everything, including server rows already in flContainer1. So a POI search that finds nothing wipes out valid server results. It also dereferences poiResult without a check, which probably fails on a null result. I'll make the condition depend only on the server data, and treat a null poiResult as an empty list. The existing size branching then appends whatever POI items exist, which may be none. Skipping the POI callback when the server has data would be the other option, but keeping the callback and loosening the check is smaller.

A few related fixes go with this. Query hardcodes "北京", so I'll use cityNmae when it is non-empty. The request's onError path should dismiss the loading dialog. Restoring the default panels should set flContainer back to visible. The new test logs in, makes the shadowed PlatformGeocoder return no addresses, and searches "国贸". It then asserts that flContainer1 still shows "国贸中心" and that the "找到以下“国贸”相关内容" header appears.